The virtual group market code is hard to follow and is out of step with the click contract. Outcome clicks pass a market value typed as `Market2`. The holder reads its data binding through an unclear `binding3` field. The position it reports comes from an unclear `k()` call. The listener contract now hands handlers a market-row abstraction instead of a raw market. Group market rows should forward clicks under that contract, reporting the holder's adapter position. Only the readability and the types should change; click forwarding and the null guard should behave exactly as before.

Today `VirtualGroupMarket` has two click paths. The `relay` listener passes an outcome click on to `selectionListener`, and only when one is set. Inside `VirtualGroupMarketHolder`, `parentListener` takes the bound `VirtualGroupMarket` from the `VirtualGroupMarketBinding`. It returns early if none is bound. Otherwise it calls that market's `sourceListener`, replacing the incoming position with the value of `k()`. Both paths type the market argument as `Market2`. The binding is reached through `binding3`, and `bindMarket` goes through the same field to set the group market and run pending bindings.

The need comes from the listener interface in `BetListAdapter`. `onOutcomeClick` now takes a `MarketEntry`, a small interface that exposes the market, a display name and a layout id. Every implementer has to match it, so both anonymous listeners in this class switch to `MarketEntry`. The `ListItem` import moves to `BetListAdapter.OutcomeViewHolder.ListItem`. Probably the holder base class exposes its binding as `binding` and the adapter position through the standard `getAdapterPosition()`. `ClickableOutcomeViewHolder` makes the same swap from `k()` to `getAdapterPosition()`, so I follow it rather than keep the unclear helper.

I considered leaving `k()` in place behind a wrapper, but `ClickableOutcomeViewHolder` already calls `getAdapterPosition()` directly, so I follow that. The behaviour worth keeping stays as it is. The holder position still overrides the position the inner list reports. An unbound holder still ignores clicks. The last holder bound still receives the clicks. One edge case is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. Before this is final I still want to confirm that `k()` behaved the same way in that case.

Other implementers of `OnOutcomeClickListener`, and the classes that used to implement `Market2`, probably need the same update; I still need to check them. The new Robolectric test covers the two-way compact holder. It checks that the row shows the market name and both prices, and that a button click hands on the same item and the right outcome. A similar test for the group holder would be useful. It should check that `sourceListener` receives the holder's position and that nothing is dispatched when no market is bound.